On the text input screen's character grid, the arrow keys move focus the wrong way. Up and Down move focus by one cell, and Left and Right jump by a whole row. The arrow keys should move focus in the direction they point, so the grid is usable.

In isFocusable, keyLeft currently subtracts cols from focusIndex, and keyRight adds cols. Both wrap modulo cellCount. keyUp and keyDown step by one cell. The vertical and horizontal keys are swapped. The arithmetic in each branch is right for the grid layout; it is only attached to the wrong key. So the fix is to pair the keys correctly. keyUp and keyDown get the ±cols steps, and keyLeft and keyRight get the ±1 steps. Remapping the key constants themselves would be wrong, because other code probably relies on them.

The wrap behaviour stays as it is. Stepping left from index 0 lands on the last cell. Stepping up from the first row uses the existing +cellCount guard, so the index never goes negative. The handled flag is still set in each branch.

A test should pin down each key's effect on focusIndex from an interior cell. It should also cover wrap at index 0 for up and left, and wrap at the last cell for down and right.